The account screen still refers to the credit view model, the credit preferences store and the view-model accessor by their old brand-specific names. The payments module now exposes these under brand-neutral names, so the screen needs to follow. It also decides whether to show the "verify mobile" row through a check whose name reads as the opposite of what it does ("action allowed" shows the prompt). Other screens use a differently named check for the same decision. Bring the screen in line with the current APIs so it builds again. The verify-mobile row, credit loading and logout cleanup should behave exactly as before.

Today V2MyAccountFragment holds a lazily created credit view model, typed as NykaaCreditViewModel and obtained through ViewModelAccess.getNykaaCreditViewModel(this). In loadCreditData it creates that view model only when the field is null and then calls clearCreditRepository. On logout it constructs NykaaCreditPreferences(context) and clears it, next to the Razorpay, web-session and product-cache cleanup. The payments module has moved to neutral names for the type, the accessor and the preferences class, so these references have to change together or the fragment stops compiling. I keep the lazy creation, the null check and the logout order exactly as they are. Only the names change.

The mobile-verification part is the one I'm less easy about. handleMobileVerificationStatus shows rlVerifyMobile and wires the click listener when viewModel.isActionAllowed(status) is true. That reads backwards, because we prompt for verification exactly when the action should be held back. OrderSummaryActivity makes the same decision through shouldVerifyMobile. I'm moving both call sites to the single check, isActionToBeBlocked, rather than keeping two names or reversing the condition at the caller. Reversing it at the caller would change when the row appears. I still need to look at MobileMappingViewModel to confirm the method is a rename and not a logic change. If its boolean meaning flipped anywhere, the visibility here would silently invert.

Other callers still need the same treatment. EditProfileFragment's LiveData getters and SuggestionAdapter's ImageLoader2 calls are being renamed as well, and anything else that uses the old credit or mobile-mapping names probably needs a search. A test should check three things. The verify-mobile row is visible with a listener for a status the view model says to block, and hidden otherwise. loadCreditData creates the view model only once across repeated calls. Logout still clears the credit preferences store.